On the native login screen, the sign-in attempt should run as a coroutine tied to the activity's lifecycle. Today the Java activity starts it with a hand-written lambda that forwards a raw continuation into the Kotlin suspend function, which is fragile. The attempt should start cleanly and stay cancellable.

Right now `NativeLoginActivity` passes a Java lambda `(scope, c) -> LoginAttemptKt.loginAttempt(this, username, password, c)` to `BuildersKt.launch` on the lifecycle scope. From Kotlin's side this is a plain two-argument function, not a compiled suspend lambda. It probably works only because the call hands back whatever the suspend call returns, including the suspension marker, and how `launch` wraps such an object is easy to break. I'd rather give Java a Kotlin-compiled object that really is a `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `activity.loginAttempt(username, password)`, and Java simply constructs it. The constructor takes a trailing completion argument that is ignored, because `launch` supplies its own; Java passes null.

In the Kotlin file I also want to tidy the body of `loginAttempt` without changing what it does. The session is built through an import alias, `fetch` is called with named arguments through a small private wrapper, status messages go through a `showStatus` extension, and `loginGuard` is cleared through an `inFlight` alias that is just the same `AtomicBoolean`. A test should check three things: a tap runs exactly one attempt, cancelling `loginJob` ends in the cancelled status, and the single-flight guard is released afterwards.